After the score count-up animation ends, the follow-up result step should run for both the classic score dialog and the map's ScoreResultDialog. Today the score animator listener depends on a delayed task from the reward package that does not fit this, so the result step never reliably follows.

The listener currently imports DelayedPostTask from app.reward and uses the lifecycle coroutineScope. It probably starts the delayed step from onAnimationEnd through a short launch helper named c, which nothing in this file defines. A new ScoreResultTask in app.renrimex now does the real work. It picks SwitchRunnable kind 6 for a ScoreResultDialog and kind 5 otherwise, then posts that to the main looper after 500 ms. DelayedScoreTask is a typealias for it. I import DelayedScoreTask as DelayedPostTask so the listener body can keep using the name it already has.

I also add a private LifecycleCoroutineScope.c that takes a block producing the task and launches it with run(). I keep it private because another file declares its own private c with a different signature. I still need to check that the body calls c with a block returning the task and not Unit. A test should check that each dialog type gets the right kind and that the post happens after the delay.